Byte sizes are shown with several different helpers across the app, such as toSizeString, toReadableSize and humanReadableSize. This leaves the game details header, archive lists, recommend and upload dialogs inconsistent. All of them should go through one shared size formatter so sizes look alike everywhere.

In the game details fragment, initGameInfo builds the big info line from gameInfo.needSize via toSizeString and appends the category short name after a pipe. Other screens format byte counts through other helpers. The archive adapter uses toSizeString, the recommend dialog uses toReadableSize, and the upload dialog uses humanReadableSize for its max-size toast. With three entry points for the same job, the output can differ from screen to screen, and each helper has to be maintained separately.

I want a single formatSize extension in the common extension package, and every call site should use it. Here that means swapping the import and the one call. The surrounding text format stays as it is: size, then " | ", then categoryShortName. The other users need the same swap, and I still need to check that no remaining caller depends on the old names before they are dropped. A test should pin formatSize's output for zero, sub-kilobyte and multi-gigabyte values, so that the details header and the dialogs render identically.